Pressing back on the splash screen closes it, but the app still opens the main screen a few seconds later, because the startup timers keep running. Leaving the splash should cancel everything it has scheduled, so the main screen never appears after the user has backed out.

Right now FirstScreen posts each step of its startup text sequence with its own new Handler().postDelayed call. All the delays count from onCreate. Probably a later one starts MainActivity and finishes the splash. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the user presses back, the activity is destroyed, but the queued runnables still fire against it. The launch of MainActivity goes through as well.

I'll route every post through one shared handler field. When the activity goes away, I can then drop all of its pending callbacks and messages in one call. The other option is to keep a reference to each Runnable, or to check isFinishing inside every callback. With this many posts, both are noisy and easy to get wrong when someone adds a step. The existing test already covers the normal path, where MainActivity launches and the splash finishes. The new test builds FirstScreen, calls onBackPressed, and runs pause, stop and destroy. It then idles the main looper for 5400 ms and asserts that no activity was started. The idle window should reach past the launch delay, which still needs checking.